The booking tests and the order tests each carry their own private copy of the helper that logs the seeded traveller in through the password login service and stores the user session the way the app does. The two copies are identical, so any change to the seeded account, the password encoding or the stored session fields must be made twice and can drift. I want a single shared way for test classes to log the traveller in, used by both suites, with no change to what each test does or checks.

Right now BookingJobsTest and OrderJobsTest each declare a private static logInTraveller. Each one calls loginByPassword with prefix "86", phone "13800000002" and the encoded "traveller123". It builds a User from the returned RegistBase, sets the id, userId and token, the name "Amy Traveller" and the phone fields, and inserts it through TouApplication.getDaoSession(). The bodies match line for line. Every test that needs a signed-in traveller calls its class's copy: viewHomestay, bookHomestay, priceRules and the rest in the booking tests, and payAnOrder, checkInVoucher, coupons, orderStateRules and the rest in the order tests.

The trouble is plain duplication. Nothing is broken yet. But the seeded credentials and session shape live in two places, and a third test class would likely copy them again. The tests already share a host helper, AppDriver, which launches activities, idles the looper and starts the app. Logging in is the same kind of setup the host does for a test, so moving the helper there puts it next to the other shared steps.

I could also make a shared base class for both test classes, or a separate test-fixtures class. A base class changes the inheritance of both suites to reuse one method, which is heavier than needed. AppDriver already sits in the same package and is package-private and final with a private constructor, so a package-private static method fits its existing style. The method needs RegistBase, User, ApiClient and PasswordEncoder imports in AppDriver. It already uses TouApplication, and that probably resolves there the same way it does in the tests. Both test classes may now hold imports that nothing uses, like RegistBase, User and PasswordEncoder. That still needs a check, though ApiClient stays in use in both.

The body moves over unchanged, so the behaviour should stay the same. It still does a real service round trip and still dereferences body().getResult() without a null check, so a failed login fails the calling test as it does today. It still inserts rather than upserts. Tests that call it after a reset in setUp behave as before, and calling it twice in one test would hit the same insert either way. In the order tests, one case checks that the login prompt shows first and only then logs in. That ordering must stay, and just swapping the call keeps it.

Every call site changes to AppDriver.logInTraveller(), and both private copies go away. No new test is needed, since this is a move. The check is that both suites still compile and pass as before, including the case where the logged-out state is checked before login.